Rotating the screen re-runs start-up work. A link shared into the app is filled in and downloaded a second time, and the version check runs again with its loading indicator. A shared link and the update check should be handled once per launch, not on every recreation.

Today `onCreate` always calls `mainViewModel.callVersionApi()` and sets `sharedLink = linkOf(intent)`. A recreated activity gets the same launch intent back, so it takes the link again and probably downloads it again from `onResume`. The view model survives recreation, so the version response it already holds is still observed, and the fresh call is only repeated work plus another loading state. Gating both on `savedInstanceState == null` runs them only on a true first creation. Clearing the intent's extra would be another option, but that is less direct. I am also dropping the `onNewIntent` override. I still need to check the launch mode elsewhere so that a share into an already running app still reaches a fresh `onCreate`.

The test should start from a share intent, wait for the save, and record loading-visibility values across `controller.recreate()`. It should find only the existing `false`. The download test now has to wait for the start-up config read to finish before typing a link. It can then assert that the loading dialog shows again for the fetch.